Two different classes are both called FaderBalance: the stored speaker fader/balance setting and the device-reported fader/balance value. Code that needs both, such as the fader balance manager, cannot refer to them cleanly. The stored setting needs its own distinct name so every caller agrees on one type.

Right now SpeakerSettingsStore hands out and takes the app.speaker FaderBalance. loadFaderBalance returns it, saveFaderBalance accepts it, and saveAll casts map entries keyed by a FaderSettingType to it. The device3 package now has a FaderBalance of its own with getFader and setFader, and FaderBalanceManager imports that one. Its findInformation is declared to return a FaderBalanceRecord, which does not match what loadFaderBalance returns. I could spell out fully qualified names wherever both types meet, but that is noisy and easy to get wrong. Renaming the stored value once and carrying the new name through everywhere is cleaner.

In this store only the signatures and the cast in saveAll change. The work of loading and saving stays with faderDb. FaderBalanceDb, the setting class itself, ConnectionController.convertPairInfo and findInformation all have to move to the same name in step. If they don't, the code does not compile, because the old name no longer exists once the setting class is renamed. A test should save a fader/balance pair for a UniqueId, load it back, and get the same fader and balance steps. Loading an unknown id should probably still give null.